The image viewer fragment calls several members by short, unclear names: k() to get its context, an event listener type called d_2 with a callback a(), and a scale method a(ratio, point) on the subsampling image view. These are not the documented names in the Fragment or SubsamplingScaleImageView APIs. The code is hard to read, and it probably does not build against the published libraries. The fragment should use the documented API names and behave exactly as it does now: the same local-file lookup, the same Glide loading, and the same fit-to-screen-width scaling.

Here is what the fragment does now. It takes the last path segment of imageUrl and looks for that file under the files directory, in an "image" subfolder. If the file exists, it loads it through Glide. If it does not, it loads a GlideUrl or the plain URL string instead. A GIF, which it spots by the URL ending, is shown in ivNormal using the SOURCE disk cache strategy. Any other image is fetched with downloadOnly and handed to the subsampling imageView. When that view reports it is ready, the fragment hides the loading indicator and divides DisplayUtil.screenWidth by the source width from getSWidth(). It then scales the view by that ratio around the point (0, 0), so the image fills the screen width.

The logic itself is fine. The problem is the names. k() is used wherever a context is needed, both for getFilesDir() and for every Glide.with(...) call. The listener is typed as SubsamplingScaleImageView.d_2 with a single overridden a(), and the scaling goes through imageView.a(ratio, PointF). None of these read as documented API. The overridden a() is the ready callback, because it hides loading and reads the source width. That makes d_2 the library's default no-op event listener, DefaultOnImageEventListener, and a() its onReady(). The two-argument a(float, PointF) matches setScaleAndCenter.

For k() I am choosing getActivity(). Every Glide use here needs something that is both a Context and a valid Glide lifecycle owner. The host activity satisfies both, and Glide.with(Activity) binds requests to the activity's lifecycle, which is the closest like-for-like replacement. Glide.with(this) would bind the requests to the fragment instead. That might be tidier, but it changes when loads are paused and cancelled, and I don't want a behaviour change hidden inside a naming cleanup. getContext() would do for getFilesDir(), but I'd rather use a single accessor throughout. getActivity() returns null once the fragment is detached. Whether any of these paths can run at that point still needs a look, separately from this change.

This is not a one-file job. ExportImageActivity and DetailActivity have the same kind of unclear references. Those include Markwon types, Rx Observable and Subscriber chains, ContextCompat.checkSelfPermission, RecyclerView.addItemDecoration, ActionBar setters and onSupportNavigateUp. They all need the same treatment so the whole module lines up with the real library APIs. Some missing pieces, such as the record editor activity, probably also need to be filled in before the project builds end to end.

A test should fix the outcome, not the names. A non-GIF image must end up in imageView with ivNormal hidden, and once onReady fires, the scale must equal screen width over source width, so a 540 px source on a 1080 px screen gives 2.0. A URL ending in .gif, in any letter case, must show in ivNormal with imageView hidden. A URL whose file already exists under files/image must load from that file rather than from the network.